The posterior grid computation uses `it` as the name of its explicit threshold loop counter. In Kotlin, `it` is the implicit lambda parameter, so a reader can easily take these loops for lambda bodies or misread which value is being indexed. Style checks are also likely to flag this. The threshold loops should use a distinct, descriptive counter name. This is part of a wider cleanup of Kotlin idioms across the engine. The computed log-posterior must stay exactly the same.

`computeJointPosterior` builds a flat log-posterior array over threshold, slope and upper-asymptote grids. The flat index is `(it * ns + isz) * nu + ium`. The outer threshold index appears in two places. The first is the prior pass, which adds the floored log of `priorThreshold` for each threshold. The second is the per-observation likelihood pass, which looks up `thresholds[it]` and builds the index. The other two loops already use clear names, `isz` and `ium`. Only the threshold loop borrows `it`, which reads like a lambda parameter and does not match its neighbours.

I'm renaming the counter to `ith`, which fits the `isz`/`ium` pattern. The rename must be consistent in every place the threshold index is used: both loop headers, both `thresholds[...]` lookups, and both base/index expressions. If one spot keeps `it` while another changes, the code won't compile, so a partial edit can't hide. I'm not restructuring the loops or extracting an index helper. The aim is readability only, and a mechanical rename keeps the arithmetic easy to check. While doing this I'll let the grid-emptiness comment change too, to "rely on ith", so the find-and-replace reaches into prose.

The same cleanup also touches the trace code. There, the explicit `getTraceMode()` accessor and the `JvmName` annotation go away in favour of a public `traceMode` property. Callers of `getTraceMode()` across the project still need a look and an update. For tests, the existing posterior tests should pass unchanged. A useful check is one that builds a small grid with a non-null prior and several weighted observations, then compares the full `logPost` output against expected values, so any index mix-up would show.